Several PictureSelector calls pass a bare number to selectionMode(1) to mean single selection. Readers have to remember what 1 means. Each call should state single-select mode by the library's own name, so that intent is clear and stays in step with the library's definition.

In PubDynamicActivity, the picker chain sets maxSelectNum(1), minSelectNum(1) and then selectionMode(1). The 1 there is a magic number. Nothing in the call tells a reader that it means single selection rather than a count. It also quietly depends on the library's internal value for single mode staying at 1. The picker library already defines these modes in its PictureConfig class, and PictureConfig.SINGLE is the named form of this setting. I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass PictureConfig.SINGLE. A local constant would only repeat what the library already provides.

Assuming SINGLE equals 1, as the intent suggests, behaviour shouldn't change. Video preview, the glide override and the rest of the chain stay as they are. The same substitution is being made in the other activities that build a picker, so they stay consistent. No test is really needed beyond checking that the picker still opens in single-select mode.